The code base collects compiler and IDE warnings for dead code. In HymnNames, two lookup methods allocate a results list they never use. Other classes have redundant casts and split declare-then-assign statements. These should be cleared up without changing behaviour, so that real warnings stand out.

In HymnNames, getHymnPosFromNo and getHymnNoFromPos each create an ArrayList<Double> called results. They copy hymnNamesForSearch into a TreeMap and look the hymn up there. Nothing in either method ever reads or fills results, so it is a leftover that draws an unused-variable warning. Deleting the declaration is the smallest fix. I considered giving the list a purpose, but neither method's return value needs it. The other local, hymnNo2, is still used and stays as it is.

The same cleanup runs through the related classes. In HymnalList, (int) on an Integer key is redundant because unboxing does the same. In DisplayHymnActivity, the url variables can be assigned where they are declared, and the (double) casts on currentHymn are redundant. Nothing should behave differently. Existing tests of the position and number lookups should still pass unchanged, and I would check that the project still compiles cleanly.